The click listeners for the start/end date and time labels in the saved-clips filters screen use throwaway lambda parameter names like v1, v12, v13 and v14. These names are meaningless and noisy. They should use a consistent, readable name so the setup code is easier to scan and maintain.

Right now mStartDateLabel, mStartTimeLabel, mEndDateLabel and mEndTimeLabel each get a lambda whose parameter has an arbitrary numbered name, v1, v12, v13 and v14. The parameter is never used. Each lambda only calls the matching presenter method: onStartDateClicked, onStartTimeClicked, onEndDateClicked or onEndTimeClicked. The numbering suggests nothing and implies the values differ, when they are all just the clicked view.

I'll rename all four to view. Each lambda has its own scope, so reusing one name across them is fine, as long as no enclosing local called view is in scope there. I still need to check that in this method. A local with that name would be a compile error, and the usual fix is a different name such as v, which the fullscreen recording fragment uses for its close button. Behaviour doesn't change, so no new test is needed. Existing tests that these labels still reach the presenter callbacks should keep passing.